Telnet connections cannot target a non-standard port. When a host is given as "host:port", the port is ignored: port 23 is always used and the whole string, ":port" included, is passed on as the host name, so the connection fails. Such hosts should connect to the stated port, and a bad port should give a clear error. Callers also need a login helper that works without the final authentication argument.

Today the three-argument `connect` hands its string straight to `connect(ip, 23, timeout, termType)`. The port is fixed at 23, and any ":port" suffix stays part of the host name. I will keep 23 as the default. When the host contains a colon, I split it, parse the second part as the port and use the first part as the host. Any failure in that step becomes an exception saying the hostname has an invalid port. That covers both a non-numeric port and a trailing colon with nothing after it, since indexing the split result then fails. I do the parsing here rather than in each caller, so every path through this method gains port support. Another executor elsewhere is moving to a string-valued `getPort`, so other callers are probably shifting in this direction too.

Besides that, I add an `authenticate` overload without the last parameter. It delegates to the full method and passes null for that parameter. I still need to check that the full method accepts null there.

Tests should cover three cases: "host:2323" gives port 2323 and the bare host, a plain host stays on 23, and "host:abc" or "host:" throws the parse error.